The settings screen calls two database helper methods whose names say the opposite of what they do. countRecords does not count anything: it writes the chosen language code to the account's rows and returns how many rows changed. updateRecordCount writes the default payment type. Anyone reading the save paths for language, units or payment type would assume the language and payment choices are never stored locally. The methods should be named for what they write, and every call site in the settings screen should read accordingly. Behaviour must not change.

In the settings fragment, a successful language and units save does three things. It stores the gallon and HCF flags in shared preferences, calls dbHelper.countRecords with the utility account number and languageCode, and then shows the save-success dialog. Both payment-flag paths call dbHelper.updateRecordCount with the account number and the usage payment flag from GlobalAccess: the plain response handler and the apiResponse switch branch, which the comment ties to onErrorResponse. The helper's Javadoc already says what each method really does. One sets the language code on the matching account rows and the other sets the default payment type, and each returns the number of rows changed. The names are the only thing that is wrong.

I'm renaming them to updateLanguageCode and updateDefaultPaymentType so the names match the Javadoc and the column each one writes. I considered adding new methods and deprecating the old ones, but that keeps the misleading names in use. The callers here ignore the return value, so I'm not changing signatures or making the executor-based bodies return anything different. Those bodies stay as they are.

The fragment has three call sites, and all three must move with the helper in the same change. Other classes probably call these methods too, so the project needs a search for countRecords and updateRecordCount. Any leftover caller will fail to compile, which is loud, not a silent break. For testing, I'd pin down that updateLanguageCode changes only the language code for the given account number and returns the changed row count. updateDefaultPaymentType should do the same for the payment type. An account number with no rows should return zero.